The timeout fields in AbstractHttpRequest are named ConnectTimeOut and ReadTimeOut. The capitalised names look like types or constants, break Java field-naming convention and trip style checks. They should follow lowerCamelCase like the rest of the code, and request behaviour must stay exactly the same.

AbstractHttpRequest holds two protected int fields, ConnectTimeOut and ReadTimeOut, both defaulting to 15 * 1000 milliseconds. setConnectTimeOut and setReadTimeOut assign them. The HttpRequest subclass reads them straight into mConnection.setReadTimeout and setConnectTimeout. I am renaming the fields to connectTimeOut and readTimeOut. They are protected, so any subclass that touches them has to be updated with them. HttpRequest is the one I know of. Other subclasses still need a look, and a grep for the old names will catch any I miss. I am leaving the public setter names as they are, so callers do not change.

This is part of a wider naming cleanup. In the same pass I am also renaming unclear locals elsewhere, such as bfrd in HttpRequest and cmmand in NetworkUtils. No logic changes. The test to keep is that a request built with custom timeouts through the setters still hands those values to the connection, and that the 15000 default still applies when the setters are not called.